The issue worker list fragment hardcodes the raw status codes for removed (10) and closed (7) issues. The codes appear where a row's state is read and again where a resolved issue is written back as closed, with comments explaining the numbers. The fragment should use the issue feed's own named status values, so a change to the codes cannot leave this screen out of step.

Today the fragment reads the status column from the cursor and compares it with the literal 10 to set isRemoved and with 7 to set isClosed. A comment explains the numbers. Later, when the resolve-question callback succeeds with no error, it hides resolvedQuesL and writes the literal 7 into a ContentValues for the issue's local URI. A comment there points back to the read to justify the number. The read and the write only agree because someone kept two bare integers in sync by hand. If the codes ever move, this screen misclassifies rows or writes the wrong state, and nothing catches it.

I'll use IssueFeed.STATUS_REMOVED and IssueFeed.STATUS_CLOSED, which the contract class probably already defines next to CONTENT_URI. I need to confirm they really equal 10 and 7, so behaviour doesn't shift. Keeping the constants on IssueFeed rather than adding private fields here keeps one source of truth for everything that touches that table. The explanatory comments become redundant, so I'll drop them, but I'll keep the note about writing locally to avoid a refetch. The update call, URI building and comparison logic stay as they are. A test should check that a row with the removed code sets isRemoved, that a row with the closed code sets isClosed, and that resolving an issue stores the same closed value the read path recognises.